The launcher's own setting events (notification toolbar change, color theme, eye mode, drawer "add folder") are registered one way on newer Android and another way on older ones, with version checks that disagree with each other. These events should reach their receivers the same way on every Android version, so that toggling these settings reliably updates the launcher.

Right now `LauncherSetting` routes the toolbar and color-theme receivers through a small `register` helper. The helper passes `Context.RECEIVER_NOT_EXPORTED` when the SDK is 33 or higher, and uses the plain two-argument `registerReceiver` otherwise. In `Launcher`, the drawer folder receiver follows the same 33 cutoff. The eye-mode receiver, though, switches at SDK 26, while its comment talks about Android 14. So the three call sites follow two different ideas of when the flag matters, and the receivers behave differently depending on the device. I don't want to patch each threshold separately. The simplest consistent behavior is what the other receivers here already use: plain `registerReceiver(receiver, new IntentFilter(action))` for every event, with no version branch.

With the branches gone, `Build` and `BroadcastReceiver` are no longer needed in `LauncherSetting`, and `Build` is no longer needed in `Launcher`. I still need to check that nothing else in either file uses them, and that the matching `unregisterReceiver` calls are unaffected. A test should send each of the four actions on a device at API 33 or above and on an older one, and confirm each handler fires.